In the portrait index pages adapter's click handler, the list of page ids sent with the selected-page event is named `page`. The name suggests a single page, though it is a list of ids, which misleads anyone reading or extending the handler. Rename it so the name says what it holds, with no change in behavior.

In `onClick` I read the `DoublePagesPortrait` at the adapter position and build an `ArrayList<Integer>` named `page`. If the click is on `ivCover`, I add the first entry's id from `pagesGroup`. If it is on `cardThumb2`, I add the second entry's id. Either way I post a sticky `EventCallSelectedPage` with that list and close the `IndexActivity`. The name `page` reads as one page object. What it really holds is a list of integer ids, and there is also a `pages` variable right next to it. I rename it to `pageIds` so it matches its contents and is easier to tell apart from `pages`.

This is a local rename inside one method. Nothing outside it refers to the variable. The event type, the sticky posting, the branch conditions and the `close()` calls all stay as they are. A click that matches neither view still does nothing. No new test is needed. Any existing check should still see the same single id posted for each card and the activity closing.